On the recipe instructions screen, rotating the device or making any other configuration change throws away the user's edits. The steps go back to the ones that were passed in when the screen opened. Edits should survive the recreation, because losing work on rotation is frustrating.

Right now onCreate always reads the INTENT_EXTRA_RECIPE_INSTRUCTIONS string list from the intent and passes it to viewModel.setInitialData, using an empty list when the extra is missing. The view model is probably kept across configuration changes, but the recreated activity gets the same intent. So every recreation pushes the original steps back into the view model and overwrites what the user added, removed or changed. The fix is to seed the view model only on a fresh start. I can tell the two cases apart with lastNonConfigurationInstance, which is non-null when the activity is recreated with retained state. Checking savedInstanceState instead would also skip seeding after process death, where the view model is new and empty. That would lose the steps entirely.

One thing still needs a look: the way the view model is retained has to actually go through the non-configuration instance. Otherwise that value stays null and nothing changes. A test should edit the steps, recreate the activity, and check the edits are still there. It should also check that a fresh launch with no extra starts with an empty list.